The requirement flow in RequirementController can end without the caller ever getting a result. If the flow is cancelled, for example by dismiss(), no error is reported. If the requirement dialog cannot be created, nothing is reported either, and the listener waits forever. A second start can also have its in-progress marker wiped out by an earlier flow finishing. Every start should end in exactly one reported result.

Today the continuation after buildRequirementFlow clears cancellationSource without checking anything. If an earlier flow finishes after a newer start has stored its own token source, that wipes the newer one. dismiss() then can't cancel the newer flow, and a later start no longer sees a flow in progress. I'll capture the token source created in onSuccessTask in a local and clear the shared field only when it still refers to that same object. The continuation also only reports errors when the task is faulted and not cancelled, so a cancelled flow falls through silently. I'll invert that so cancelled or faulted both reach the error path. A cancelled task probably has no AuthException, so it should end up as UNKNOWN_ERROR. I should check what task.error holds on cancellation, since the message may end up empty.

The dialog from RequirementDialog.create can be null, and the code then just skips attaching a listener, so the caller never hears back. I'll report UNKNOWN_ERROR with a short message and return from the continuation in that case. Tests should cover these cases: cancelling through dismiss produces one error callback; a null dialog produces one error; and starting twice, with the first flow finishing late, leaves the second flow's cancellation source in place.